Once an ad adapter has been finished, it cannot reliably serve a fresh request. AdColony banner, interstitial and video adapters, the A4G video adapter and Maio adapters should all load again after finish plus a new startRequest. Maio zones should be freed only by the adapter that holds them. When AdColony configuration fails, startRequest should return false.

The AdColony banner and interstitial tests currently stop at finish(): the banner container is empty and isLoaded() is false. Nothing checks what happens next. Finish probably leaves state behind, such as a done flag, a stale ad reference or a configure-in-progress marker, so a later startRequest does not produce a new load. I want finish to return the adapter to a clean state so the same instance can request again. After finish, startRequest and Core.idle(), the banner should have one child again, and the interstitial and video adapters should report isLoaded(). The A4G video adapter needs the same cycle, including startRequest returning true.

startRequest also needs honest return values. In aFailedConfigureIsTriedAgainAndAnUnfilledRequestFails, a banner with failing loads returns true today. It should return false, and the later retry behaviour in that test should stay the same. For Maio, each zone is claimed by one adapter. Only the adapter that actually holds the zone should release it on finish. An adapter refused with AD_STOCK_OUT must not free the zone when it is finished, or it would free a zone still held by someone else. The new Maio test pins this ordering down, and the failed-load test now checks that a later successful request still works.